The main-screen observers and review dialog listeners do their null checks through an unclear helper, ma.h_2, with one-letter methods f, e and m. A reader can't tell which check is which. These checks should use Kotlin's standard runtime checks, named for what they do, so the code reads plainly and behaves the same.

In MainErrorObserver, the error branch calls ma.h_2.f on the activity with "this$0" and ma.h_2.e on the NetworkError with "error". The participant branch calls f on the activity. From how they are used, f probably checks a parameter for null and e checks an expression value. In the other observers and listeners, m is called just before "throw null" when a property is uninitialized. I will map these to kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The message strings stay the same. The control flow also stays the same, including the circuit-breaker check running before the message lookup.

I am not wrapping ma.h_2 or renaming it in place. Pointing straight at Intrinsics removes the unclear name everywhere it is used. This file needs the Intrinsics import added. Files that imported ma.h_2 directly swap that import. A test should confirm that a circuit-breaker error still opens the dialog and never a snackbar. I still need to check whether anything else uses ma.h_2 before it can go.